On the evidence screen, files picked through the attachment (附件) file browser are never uploaded. The browser returns with its own result code, which the screen ignores, so the chosen files silently vanish. Picked files should be uploaded and listed like camera or recorder files, and saved with the record.

Today onActivityResult only acts when resultCode is RESULT_OK, and then branches on requestCode (the camera id and others). The file browser answers with FileBroweActivity.BROWSEFILE instead of RESULT_OK, so its answer falls through and nothing happens. I will handle it first: when requestCode is 1000 and resultCode is BROWSEFILE, I read the FILE and FILENAME string arrays and call uploadFJ for each pair, taking the suffix from FileUtils.getFileSuffix on the path. This reuses the same upload routine the other sources use, so the rows appear in the attachment list the same way. I am assuming the attachment button launches the browser with request code 1000; that needs a check. I also assume the two arrays are present and of equal length.

The test clicks evidece_item_attachment with external storage mounted, captures the started intent and answers it with BROWSEFILE and one PDF. It then waits for "整改方案.pdf" in the list and expects two files on the record after both save and submit.